The phone-number code in ContactsHelper and in the contact list view relies on a bare 0 to mean the custom phone type, and the comments have to explain what that number means. The phone entry lookup also sets the type twice, and a contact ID goes through a needless string round trip. Behaviour should stay exactly the same, with the custom-type check readable on its face.

When ContactsHelper fills a phone entry, it calls setType once with a direct cursor read. It then reads TYPE again into phoneType, calls setType again, and fetches the LABEL column only when phoneType equals 0. SimpleContactViewer uses the same literal 0: any other type builds a "phone_type_" string resource name, and 0 falls back to the stored label. Both rely on 0 being Phone.TYPE_CUSTOM, and a comment is the only thing that says so. I'll compare against ContactsContract.CommonDataKinds.Phone.TYPE_CUSTOM in both places, which needs an import in the viewer, and reword the comments so they no longer spell out the number. I'll drop the first, redundant setType so that phoneType is the single read. In getAvailableContacts, Integer.valueOf(String.valueOf(contactId)) becomes Integer.valueOf(contactId).

Since TYPE_CUSTOM is 0, nothing should behave differently. Before I call the Integer.valueOf change equivalent, I still need to check contactId's declared type, because the overload that gets picked depends on it. A test should pin that a custom-type number still shows its stored label and that a type like 2 still resolves "phone_type_2".